The bind code in the gallery adapter's onBindViewHolder uses opaque local names such as w5, p6, v7, v6, v18, v31, v4, v33, i1, i6, i7, i10, i13, sd, v9, isCustomTheme10 and a pointless alias same2773. This makes the percentage bar sizing, accent colouring, seasonal Lottie selection and divider/chip/selection styling hard to read, review or change safely. I want these locals to carry names that say what they hold, with the throwaway alias dropped. Rendering must stay exactly as it is today for every row type, language, theme and flag combination.

The percentage-bar branch computes a step from pagerWidth minus 52dp over 100. It multiplies the step by nextEventProgress, floors the result at 12dp and writes it to perFill's width. The floor lives in w and the result in w5. The track margin goes through p6, and the accent colour applied to the labels and heart outlines sits in v7. In the CardViewHolder6 branch the holder's views are pulled into v6, v1, v18, v31, v4 and v33. The seasonal offset is i1. The divider colour, divider style, chip style and selection style are i10, i6, i7 and i13, the secondary colour is sd, and the custom-theme check is isCustomTheme10. None of these names tells a reader what the value is, so every line has to be traced back to where it was assigned.

The need is readability only, not a behaviour change. I rename each local after its role. w and w5 become minWidth and fillWidth, p6 becomes trackParams, and v7 becomes accent. v6 becomes lottieView. v1 becomes iconView. v18 becomes divider, since it is the statusView that styleDivider acts on. v31 becomes memoView, because it shows item.memo. v4 becomes locationView, because it shows item.location. v33 becomes titleView. i1 becomes seasonalOffset. i10, i6, i7 and i13 become dividerColor, dividerStyle, chipStyle and selectionStyle, following the UiUtils call each one feeds. sd becomes secondaryColor, isCustomTheme10 becomes isCustomTheme, and the LottieTask v9 becomes task.

One odd spot is ThemeStyle same2773, which is only an alias for labels. I can either give it a better name or read labels directly. It is used only in the ternary that picks description or hint, so I inline labels there and drop the local. I keep the holder field names as they are: versusView, descView and statusView belong to the holder type, and renaming them would reach beyond this method. Naming the locals after what they display is enough to make the bind code read correctly.

For edge cases, I keep every comparison and constant exactly as it is. That covers the `fillWidth < minWidth` floor and the lack of a clamp above 100. It covers the `>= 12000000` and `>= 11100000` thresholds and each per-language offset table, including the uk entry that maps 4 to an empty string. It covers the flag numbers 801 to 806, which pick each style, and the order of assignments. The custom-theme case still overwrites dividerColor with accentColor and lowers divider alpha to 0.5, and the all-day path still zeroes the Lottie view's size and clears anim. I also leave the `new CoupleDatabase(activity)` call untouched, because it may have side effects.

Nothing else should need to change. The renamed identifiers are all method-local, and per the scope, no other file is touched. I should compile and check that no new name shadows a field or an outer local in the same method. Names like lp, lp1, dp and currentItem already exist nearby, so I must not reuse any of them.

A test should pin down visible output, not names. At 0%, 50% and a value above 100, perFill's width should still be the floored and unclamped product. For a few languages and offsets, the chosen Lottie asset should be the same as before. For the all-day and custom-theme combinations, the alpha, text colours and divider visibility should be the same as before. Snapshot or Robolectric checks around onBindViewHolder would catch any slip where two similarly typed locals were swapped during the renaming.